In the report-problem screen, after taking a photo, an entry is added to the media grid even when the captured photo's file path could not be resolved. That leaves a broken thumbnail in the grid. Only photos with a real path should appear.

In the camera result branch (request code 100, RESULT_OK), I resolve the path from photoUri with ActivityUtil.getPathFromUri. I then call mediaAdapter.addItem with a new MediaFilesGridBean(1, path) unconditionally. Only after that does the code check TextUtils.isEmpty(path) to decide whether to run the media scan. So a null or empty path still ends up in the adapter as an image item. That entry probably can't render and would be uploaded as a bogus file. The fix is to move the addItem call inside the existing non-empty guard, ahead of the try around the scan. That way a valid photo still shows whether or not the scan succeeds, and the comment should say so. I'd rather reuse the guard than add a separate check, to keep one condition.

The handle-problem and routine-inspection add screens have the same ordering, so I'm applying the same move there. A test should pin two cases: an empty or null resolved path adds nothing to the adapter, and a valid path adds exactly one item even when the scan throws.